After the weather service stops its updates because the watch face seems closed, a later setup never schedules them again, so weather silently stops refreshing. Setup should restart the update alarm at the normal interval. The service should also release its Google API client when it finishes.

When the watch face looks closed, onWatchfaceClosed builds the update PendingIntent and passes it to mAlarmManager.cancel. That removes the alarm, but the PendingIntent itself stays registered. startUpdates, reached through setupAlarmIfNeeded, checks for an existing alarm with a FLAG_NO_CREATE lookup. That lookup still finds the intent, so startUpdates probably decides an alarm is already set and schedules nothing. The stored updates-on flag stays true, so nothing else restarts the updates. Rather than change the lookup in startUpdates, I keep the PendingIntent in a local variable, cancel the alarm with it, and then cancel the intent too, so the lookup returns nothing. The retry alarm uses the same matching, but I have not looked into whether it needs the same treatment.

While I'm here, the service connects mGoogleApiClient but never disconnects it, so I add an onDestroy that disconnects before calling super. The test should set the watch's last-awake date to more than a day ago and run an update. It should then assert that no alarms are scheduled, call setupAlarmIfNeeded, and check that the new alarm's interval equals getUpdateInterval.